On the splash screen, once the loading spinner is cancelled the screen stays untouchable, so the user cannot tap anything and is stuck. The spinner also sometimes fails to hide when the delayed navigation fires. Each time the splash activity is destroyed and recreated, its background handler thread and interstitial ad are left behind. The splash should become usable again after cancelling, and should not leak anything.

Splash runs its mHandler on its own HandlerThread, "UIHandler". That means case 2 of the handler calls splash.cancelProgressBar() off the main thread. cancelProgressBar changes mProgressDialog's visibility, which probably throws a wrong-thread exception. Its own try/catch only prints the stack trace, so the spinner can stay on screen. I will post that call through runOnUiThread rather than move the handler to the main looper, because the other cases probably rely on running in the background. The same marshalling is being done in the quote and favourites screens. cancelProgressBar also clears the pending message 2 but leaves the window flagged FLAG_NOT_TOUCHABLE. I will clear that flag there so taps are accepted again.

In onDestroy I will destroy interstitial when it is non-null and call quitSafely on mHandler's looper. Otherwise every recreated instance starts another thread that never ends. quitSafely drops delayed messages that are not yet due, such as the pending navigation, while letting messages already due finish. mHandler is created in onCreate, so it should be set by onDestroy. One edge case remains: the runnable posted from case 2 can run after destroy, but cancelProgressBar null-checks mProgressDialog. A test should check three things: after cancelling, the window no longer carries FLAG_NOT_TOUCHABLE; a message 2 hides the spinner without an exception; and destroying the activity stops the "UIHandler" thread.